After picking a preset such as Rock and then moving a band, the label switches to Custom. On reopening the equalizer, though, it goes back to the old preset row instead of Custom with the adjusted band. The manual choice should survive reopening.

When a band moves, the current code stores the lower and upper band levels under "LOWER_EQUALIZER_BUTTON" and "UPPER_EQUALIZER_BUTTON" and calls saveBand(). It also sets the PresetSpinner text to PresetName[0]. What it does not do is update the stored preset selection. The "EQUALIZER_" key, and probably the "EQUALIZER_BACKUP_" entry in the "MUSIC_" preferences, still hold the earlier preset index. So the next open most likely reads that index back, shows Rock, and may reapply its levels over the saved band. The Custom label is only visual and does not persist.

My fix is to write 0, the Custom row, to "EQUALIZER_" in the same editor commit. I also write 0 to "EQUALIZER_BACKUP_" in the "MUSIC_" preferences, so that both places the open path may read from agree. I still need to check that the loading code treats index 0 as Custom and restores the saved band levels rather than a preset. The test should pick Rock, reopen and see Rock. It should then move band 3, reopen, and see "Custom" with band level 1500 on band index 2.